The home-screen view models are full of casts and imports that no longer do anything. Every time an adapter item is read to get a vendor id, coordinates, phone number or category id, the result is cast to a bean type the adapter already hands back. Banner indicator sizes are cast to int, and the app bar offset lambda is cast to its listener type. This clutters the click handlers and triggers IDE and lint warnings. I want these view models to read cleanly and build without the warnings, with no change in behaviour.

Right now the second-level clothes view model, and its sibling for the second-level page, read adapter data through explicit casts. homeCategoryAdapter.getData().get(position) is cast to HomeSecondTitleBean.CategoryListBean before getId(). homeBusinessAdapter items are cast to HomeCategoryBean.ListBean before getId(), getLat(), getLng() and getTel(). homeSecondFavorAdapter items are cast to HomeSecondDetailBean.VendOrPraiseListBean. The adapters are built on BaseQuickAdapter and are probably declared with their item type as a generic parameter, so getData() already returns a typed list and every one of these casts is a no-op that the IDE flags as redundant.

The reason this matters is more than tidiness. Repeating the cast inside one expression, as the iv_nav branch does for both lat and lng, makes the handlers hard to scan. A stale cast can also hide a real mismatch: if an adapter's generic type ever changes, a leftover cast silently keeps compiling against the old assumption and fails at runtime rather than at compile time. Letting the adapter's declared type speak for itself means the compiler checks each getter call.

For the fix, I drop the casts and let the typed getData() flow straight into the getters, then remove the imports that become unused: HomeCategoryBean and HomeSecondTitleBean in this file and in the second-level view model. HomeSecondDetailBean stays imported here because it is still referenced elsewhere in the class. I considered pulling the item into a local variable first, which would also cut the repeated getData().get(position) in the iv_nav branch, but that goes beyond removing warnings, so I leave the call shape alone and only strip the casts.

Two other casts are in the same category. BannerUtils.dp2px(20) and dp2px(10) are wrapped in (int), which suggests dp2px already returns an int in the version of the banner library in use; I should confirm that return type, because if it returned a float, removing the cast would break the build rather than just quiet a warning. The app bar listener lambda is cast to AppBarLayout.OnOffsetChangedListener. That kind of cast is sometimes there to break an overload ambiguity on addOnOffsetChangedListener, so I need to check that the lambda resolves unambiguously against the Material library in the project before removing it and the AppBarLayout import. The home view model carries the same pattern, so I apply the same treatment there to keep the three classes consistent.

Edge cases are limited because nothing about control flow changes. The swipe-refresh enable rule stays keyed on the offset being greater than or equal to 0, the category click still sets the selection, stores the id, moves the banner to position + 1 and requests page 1, and the vendor id is still stringified into the bundle under "vendor_id". Out-of-range positions behave exactly as before, since the list access itself is untouched.

To verify, the main check is that the module compiles with no new errors and the redundant-cast and unused-import warnings for these files are gone. Beyond that, a quick manual pass should confirm that tapping a category, a business row, a favourite item, the navigation icon and the phone entry still opens the right screen with the right id, coordinates or number, and that pull-to-refresh still turns on only when the app bar is fully expanded.